Drawable icons in our Compose screens are loaded through a scattered set of project-local painter helpers (MiscUtils.loadPainter and similarly named loadPainter helpers in other places), and content scopes are typed as a project-local PaintModifierProvider. We want these call sites to use the standard Compose resource loading and animation scope types directly. That gives one consistent, well-understood API across screens.

In this content lambda the info icon is built by passing MiscUtils.loadPainter(R.drawable.ic_info, composer, 6) to ComposeBridges.icon. The file also imports app.animation.fling.PaintModifierProvider. Other screens do the same work through their own loadPainter helpers under different packages. Each of these takes a drawable id, a composer and a changed-flags int, which is exactly the shape of the library's painterResource. So I will call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly and keep the same arguments, including the flag value 6. I won't add a new shared wrapper, because the library function already is the shared entry point, and another wrapper would just bring back the duplication.

The PaintModifierProvider import becomes androidx.compose.animation.AnimatedVisibilityScope, matching the sibling lambdas that cast their first argument to that scope. Here I use the fully qualified name inline rather than an import. Other files change too: CardListContent, HeaderComposables, ScreenFactory and CardDetailsComposablesKt. A check should confirm that the info icon still renders with the tertiary tint, and that the helper functions aren't left referenced anywhere.